The push-notification setup in ApplicationClass talks to OneSignal through short, meaningless names such as la.g, la.l.Notification and several overloaded a() calls. No one can tell what each call configures. The setup should be written against the SDK's real, readable API so it can be reviewed and maintained, with the same behaviour as today.

Right now onCreate gets a builder from la.g(this) and calls three overloads all named a. One takes la.l.Notification, one takes true, and one takes no arguments. The overload resolution suggests these mean: show notifications while the app is in focus, unsubscribe when notifications are disabled, and finish initialization. Nothing in the names confirms that. I will use the descriptive OneSignal names instead: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I will keep the builder in a local variable and keep the call order as it is, because the goal is readability with no change in behaviour.

The same cleanup is needed across the project. The bitpermission calls in the activities and the ScratchTextView reveal listener have the same problem, so those change too. The import switches to com.onesignal.OneSignal, and the build probably needs to resolve the real SDK classes. There is little logic to test. A check should confirm the app compiles and still receives push notifications while in the foreground.